On the home dashboard, the single card's balance never reaches the screen. The balance is fetched, but the result is discarded, and failures to read cards or fetch the balance are silently swallowed. The balance should appear in the dashboard state, and errors should surface to the user.

Right now the flow builder wraps the card lookup in runCatching. The block takes the first emission of cards and, for a one-card list, attaches a balance. A null card number yields a null balance, and any other list passes through as is. The Result is never used, though. Nothing is emitted and nothing is thrown, so the balance work is dead, and any exception dies inside the Result. That is why the balance never shows and errors go unseen.

I'll call getOrThrow on the Result. Failures then propagate out of the flow to handleErrors, which probably turns them into a visible error state. If the value is non-null, I update state.cards under stateLock and emit the copied state, matching how the merged flows read state. Dropping runCatching entirely would behave the same. I keep it and make the intent explicit. A null first list emits nothing. The comment needs rewording to match. Tests should check that a single card emits a state with its balance, that multi-card lists pass through unchanged, and that a balance failure reaches handleErrors.